The build shows Kotlin warnings about names that shadow parameters in the two spinner selection listeners (sounds and vibration). `onCreate` also has throwaway temporaries that are used only once. The saved spinner and image values should stay exactly the same, but this code should compile without the shadowing warnings and be easier to read.

In both `onItemSelected` callbacks, the body declares its own `val position` from `selectedItemPosition` (`spinnersounds` in one, `spinnerVibration` in the other). That hides the `position: Int` parameter the callback already receives, and the compiler flags it. Inside `onItemSelected` the parameter should hold the index just selected, which is what `selectedItemPosition` returns. So I drop the local and let `putInt("userChoiceSounds", …)` and `putInt("userChoiceSpinner", …)` use the parameter directly. I'm keeping the existing comment and the save-by-position behaviour as they are, because changing what gets stored is outside this cleanup.

In `onCreate`, `currentPartyImage` and `image` exist only to feed one `putString("image", …)` call. I inline `image_party.drawableState.toString()` into that call, and the stored string is computed the same way as before. This has to come after `image_party` is assigned, and it does. Nothing else in the file should refer to those two locals, but I'll confirm the build is clean. A quick check is that choosing an item in each spinner still writes the same index to its preferences file, and that the restore selects it again.